The screen, folder and option loaders read their XML resources through a small project-local parser class with its own failure type and public fields such as the current tag name. We want every reader of these resources to run on a standard, maintained XML pull parser library instead. That gives one well-known parsing behaviour and API across the app, and lets the home-grown parser be retired. Screens, option lists and folder data must load exactly as they do today. The same error codes must come back when a resource is missing, unreadable or malformed.

Today `loadScreen` creates an `XmlParser`, feeds it the resource reader and, if `setInput` throws `ParseFailure`, closes the reader and returns 3. It then loops on `next()`, reads the tag through the public `name` field and branches on numeric `tagType` values: 1 ends the document and 2 is a start tag. Screens other than the requested one are passed over with `skipSubTree()`, and a failure there is swallowed so scanning continues. Any `ParseFailure` in the main loop closes the reader and returns `currentStep`, and an `IOException` goes to its own handler. The `p` option loops also read `parser.name` after the `next()` at the top of each pass.

I'm moving to kXML2's `KXmlParser` and catching `XmlPullParserException`, rather than writing an adapter that keeps the old field names alive. Keeping that shim would just preserve the class we want to delete. The XmlPull event constants match the literals this code compares against: END_DOCUMENT is 1 and START_TAG is 2. `next()`, `getText()`, `skipSubTree()` and `getAttributeValue()` all exist with the same shape, so the logic stays as it is. Only field reads become accessor calls, and `name` becomes `getName()`. `getName()` is null on text events. The `p` checks test `tagType == 2` before calling `equals`, so that's fine, but `lastTag` and the outer comparisons probably deserve a look for null handling. `next()` also throws `IOException`, which is already caught.

`DataRepository` and `PaymentScreen` use the same parser and need the same swap. The payment code also reads the raw attribute fields, so it has to move to `getAttributeCount()` and `getAttributeName()`. Any remaining callers need checking before the old parser and `ParseFailure` can go. The library has to be bundled into the build. Tests should cover: a normal screen load, skipping of non-matching screens, return code 3 when `setInput` fails, and malformed XML returning the step reached.